The divider composables reach into Compose runtime internals: they hold the composer as the internal implementation class and write the recompose callback straight into a field on the internal scope object. This ties the code to private runtime details that can change under us. The divider should build against the public Compose runtime API only, and behave the same.

ThemedDivider takes the result of startRestartGroup as a ComposerImpl. After the body it takes endRestartGroup as a RecomposeScopeImpl and assigns a ThemedDividerComposable to a field named d. That field name is unclear and not part of any public contract. The same pattern shows up in Divider and in the detail screens, which also use ComposerImpl and materializeModifier. So this is a sweep across files, not a single fix. The public route is to type the restart group as Composer, type the end result as ScopeUpdateScope, and pass the lambda through updateScope. That gives the same effect, since the scope still gets the callback it replays on recomposition.

The null check on endRestartGroup has to stay, because endRestartGroup returns null when the scope was never used. The callback should keep capturing the caller's original flags rather than the adjusted i, so a replay recomputes the change bits. That behaviour is unchanged. I also drop the two internal imports. A test should recompose ThemedDivider with a new modifier and check that it redraws, with the divider colour and thickness applied.